AudioCacheServiceTest keeps its own private helper for draining the main Looper, even though the shared Stations test helper class is where this kind of Robolectric plumbing belongs. Having a local copy means two places to keep in sync if the way tests settle the main thread ever changes, and readers of the test have to check whether this idle behaves differently from the one other tests use. The cache service tests should drain the main thread the same way as the rest of the suite, through that common helper, with no change in what they assert.

The test class defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every test in the class uses it after handing work to a service. It follows handleIntent() on a FileDownloader, AudioCacheSaver or AudioCacheLoader, and it runs inside the polling loops that sleep 10 ms per round for up to 500 rounds while waiting for an item's downloaded flag to clear or a download to reach DOWNLOADING. The helper is correct. It is simply a private copy of something the suite already wants in one place.

The cleanest fix is to drop the local method and route every call through Stations.idle(). Stations is already the shared, package-level helper class for these tests, so a main-Looper drain fits alongside entries() and tap(). I need to confirm Stations.idle() exists there and does exactly the same thing, draining only the main Looper. If it also did more, for example advancing the clock or draining other loopers, it could change timing in the polling loops and the cancel test. The alternative would be to leave the local helper and have Stations call into it, or to keep both. That keeps the duplication the task is about, so I won't do it.

One call stays as it is. In the cancel test, shadowOf on the downloader's mServiceLooper, fetched through ReflectionHelpers, runs the downloader's own queue before the main one. That call targets a different looper, so it is not a duplicate of the helper and should not be folded into it. Its order also matters. The downloader's looper has to take the cancel intent first, and only then can the main Looper deliver the resulting state change, so Stations.idle() must come after it, as the local idle() did.

After the swap, the imports need a look. Looper is still used by the reflective mServiceLooper cast, so that import stays. shadowOf is still used by broadcastSent and the service-looper call. Since the test file and Stations are probably in the same package, no new import should be needed for a package-private final class. If they are not, the call won't compile, and I'd learn that quickly.

No new test is needed. The existing tests pin the behaviour on their own: the DOWNLOADED state after the downloader runs, ERROR for the missing item, CANCELLED with downloaded false after a cancel, and the saved and loaded broadcasts carrying "Radio1_cache.dat". If those still pass, and the polling loops still exit within their bounds, then the shared helper drains the main thread just as the local one did.